The request methods on ProfileModel, and on the other models and presenters that forward arguments to UserService and the prescription services, accept only maps of strings. Callers that need to send numbers, booleans or nested values must turn them into strings first, or cannot send them at all. These methods should accept parameter maps with values of any type, and pass them to the service unchanged.

ProfileModel's queryProfile, submitProfile and updateProfile each take a Map<String, String> and pass it straight to a UserService call: updateCellPhoneNo, sendCellPhoneCode and mergeAccountPhoneConflict. The Observer then reports the reply or the failure under idx. The string-only type is the limit. FeedbackModel, SettingsModel, AddressModel, AccountModel and ParamSyncPresenter have the same signature, so I widen them all to Map<String, Object> in one pass. I don't add String-only overloads, because those would leave two entry points for each request. I don't wrap the values in a new parameter type either, because the map only forwards and a wrapper would do nothing.

Java generics are invariant, so a Map<String, String> does not convert to Map<String, Object>. Any caller that builds a HashMap<String, String> will stop compiling and has to declare Map<String, Object>. The UserService methods probably need the same change, and the PrescriptionService and TestSheetService methods as well. I still need to check those, and also how the request layer serializes non-string values. A test should pin down two things: a map holding an Integer and a Boolean reaches the service unchanged, and onResponse and onError2 still carry the same idx.